Four of our Robolectric job test classes (the wallet, wallet-more, social and social-more suites) each carry their own private copy of the same helper. It waits for the next started screen and builds it through Robolectric. Each caller has to name the activity that did the starting. That is easy to get wrong when the start comes from a fragment, a dialog or the router, and the copies can drift apart. I want a single shared way for any test to say "open whatever screen the app just started", with no source activity to pass. The existing tests should then read the same and keep passing.

Right now each suite has its own helper. WalletJobsTest and WalletMoreJobsTest call it `Activity.open()`, and SocialJobsTest and SocialMoreJobsTest call it `next(from)`. The bodies are identical. They poll with `idleUntil` on `shadowOf(activity).nextStartedActivity` and keep the first non-null intent through the `next ?: ...` guard. They then load the component class by name and return `Robolectric.buildActivity(type, intent).setup().get()`. The only input that differs per call is the activity whose shadow is queried.

That input is the weak spot. In `fromMine` and in `mine(...)`, the click lands on a view inside `MineFragment`, but the helper is pointed at `main`. In `route`, the start goes through `main.routerService.routeToPath`. In the task-popup flow, a dialog button does the starting. Each of these works only if the intent happens to be recorded on the activity the test names. A test author has to reason about Android's start plumbing just to follow a click. Duplicating the helper four times also means a fix to one copy won't reach the others.

My plan is a single no-argument `follow()` helper, probably on `AppTest`, since every one of these classes already extends it. It should look at started activities across the whole application, not on one activity's shadow. That way the caller never chooses a source. The rest of the behaviour stays as it is: keep the `idleUntil` wait, because many starts happen only after a backend response arrives. Keep holding on to the intent once it has been taken from the queue, so a later loop iteration doesn't drop it. Keep building the screen through `buildActivity(...).setup()`, so the returned activity is fully created like today. I'd rather not keep the per-activity parameter as an optional argument. It invites the same mistake back and buys nothing when the app-wide queue already sees every start.

One edge case is a leftover intent from earlier in the same test. Each follow must consume exactly one started intent in order, or a test could open a stale screen. It is also worth confirming that the app-wide queue receives starts made through a plain activity `startActivity`, not only through the application context. If it didn't, the recorded starts that the old helpers relied on would be missed. `nextName(from)` in SocialJobsTest does a different job and can stay as it is.

After the switch, every call site becomes `follow()`, including casts such as `follow() as BankCardActivity_` and `follow() as PersonalDetailActivity`. Some imports go unused. In WalletJobsTest that is `Intent` and `Robolectric`, while `shadowOf` and `RuntimeEnvironment` are still used elsewhere. SocialJobsTest drops `Intent` and `Robolectric`. SocialMoreJobsTest drops `Intent`, and I still need to check whether it uses `Robolectric` elsewhere before removing that import. WalletMoreJobsTest's imports need the same check. The local `main` and `income` variables remain in use for clicks even though they no longer feed the helper.

The existing assertions already pin the behaviour I care about. Checks such as `assertEquals(EarningDetailActivity_::class.java, earning.javaClass)`, `WithdrawalActivity_`, `ExchangeCrystalActivity_`, `ChargeDetailActivity_` and `ExpendDetailActivity_` prove that the right screen opens in the right order. The chained flows, like income to exchange to list, or edit to voice signature, confirm that consecutive follows don't reuse an earlier intent. If all four suites stay green after the switch, the shared helper does what the four copies did.